The login screen passes bare numbers like 107, 108, 1048 and 1064–1067 between its background tasks and its message handler, and the same kinds of numbers appear in the other login, forgot-password and upload screens. Nobody reading a `case 1066` can tell what it means without the comment beside it. A typo in one place would silently send a message no case handles. I want every one of these result and message codes to have a readable name, defined in one place and shared by the sender and the receiver. The app's behaviour must stay exactly the same.

Right now this activity's handler switches on raw integers. 108 means login succeeded and immediately posts 1064. 107 shows the wrong-password dialog, and 1048 deletes the user info and shows the blocked message. 1064 starts VersionCheckTask, passing 1064 again as its argument. 1065 runs compareVersion and 1066 shows the "Version could not be verified" dialog. 1067 handles the pending primary dealer approval. VersionCheckTask's doInBackground produces 1065 or 1066: 1066 on a non-successful response, on a status_code other than 200, or on any exception. Another path posts 1064 directly after storeSharedPref. The meaning lives only in trailing comments, and producer and consumer agree only by repeating the literal.

The root problem is that the sender and the receiver each hold their own copy of the number. The login task in LoginActivity returns 107, 108, 1048 and 1067, and this handler must match them. Nothing ties the two together.

ThreadDefine is already the shared holder for state like AUTHENTICATION_TOKEN, so the codes go there as static final ints. I need these names: LOGIN, LOGIN_SUCCESS, LOGIN_FAILED, SET_USER_BLOCK, VERSION_CHECK, VERSION_CHECK_SUCCESS, VERSION_CHECK_FAIL and USER_DEALER_BLOCK. An enum would read nicer, but msg.what and the AsyncTask Integer parameter and result are ints. Java switch labels also need compile-time constants. Plain static final ints are therefore the least disruptive choice and keep every case label legal. I also have to check that this file imports ThreadDefine; it probably does already, but that still needs a look.

Each constant must keep the exact value of the literal it replaces. That way any path I miss, or any code elsewhere still using a literal, keeps working. The values within one handler must also stay distinct, or two cases collide at compile time. I won't touch the surrounding logic, even where it looks questionable, such as the error-count message text. This is a naming change only.

The same treatment applies beyond this file. LoginActivity's login task needs its results renamed. ForgotPasswordActivity uses 1051 to 1053 and needs FORGOT_PASSWORD, FORGOT_PASSWORD_SUCCESS and FORGOT_PASSWORD_FAILED, plus an import. UserActivityService uses 1163 to 1165 and needs SEND_DATA and the related constants, plus an import. A test should assert that each new constant equals its old literal. It should also check that posting each code to the login handler still reaches the same branch. Finally, it should check that VersionCheckTask's failure path, on an exception or a non-200 status, still yields the version-check-failed code.